The multi-video picker screen no longer lines up with the shared video-selection pieces it depends on: the folder list, the video grid, the media observer and the selection callback. It calls method names those pieces do not offer, and its fragment handling uses opaque single-letter calls that nobody can read or check. I want this screen to build against the current components and to behave as before. Picking a folder should show its videos, back should return to the folders, and each pick should land in the choose bar. That keeps multi-select usable and in step with the single-select screen.

Today the activity drives its pieces with names that no longer fit. It logs the folder count through `roots.getFolders()`, receives picks in `onItemChanged`, and starts and stops `VideoMediaObserver` with `start()` and `stop()`. On the grid fragment it calls `recycle()`, `setContext(...)` and `setVideos(...)`. Every fragment transaction goes through `U0().a()` followed by `b`, `k`, `n`, `g` or `h`, and what those letters mean is unclear at the call site. The grid fragment now exposes `setActivityCallback`, `setVideoList` and `release`, the folder adapter exposes `release`, and the folder list exposes `getFolderLists`. The selection listener calls `onVideoItemSelected`. So this screen has to move onto those names or it will not build.

For the fragment calls I keep each step's meaning and only use the support library's real names. I read the letters the same way the base selector activity now reads them. The first grid is added with `add` and `commitAllowingStateLoss`. An existing grid is brought back with `show` and `commit`. Going back from the grid uses `hide` and `commit`. I could wrap these in a small helper, but each site only makes a couple of calls, so plain `getSupportFragmentManager().beginTransaction()` reads best and matches the base activity.

The order of calls matters because of how the grid fragment defines `release`. It stops Glide loads for the cells on screen and clears the mark, but the fragment stays usable, and a later `setVideoList` fills it again. That supports both paths here. On back I release, re-attach the activity and hide. On a second folder tap I release, re-attach, call `setVideoList(videos, true)` and show. The first folder tap passes `false`, because the fragment has no view yet and there is no adapter to notify. In that case the `refresh && adapter != null` guard would skip the refresh anyway.

`onDestroy` calls `folderAdapter.release()` and `gridFragment.release()`. Both clear loads through the application context, since Glide refuses a destroyed activity, so the teardown order stays as it is. The observer is still started in both `onCreate` and `onStart`, and stopped in both `onStop` and `onDestroy`. I keep that pairing, but I still need to check that `startObserving` and `stopObserving` tolerate being called twice in a row. The `Log.v` line only counts folders and does not change behaviour; `getFolderLists()` is the same source the folder adapter reads.

The rename of the callback to `onVideoItemSelected` has to match the `VideoSelectionListener` interface exactly, and the `@Override` will catch a mismatch. The body does not change: it adds the item to `chooseBarView` and formats the count text from `selectedFormat` with the item count and `maxCount`. `folderAdapter.getFolderName(position)` keeps its meaning, now taken from the first video's bucket display name. An empty folder would fail there, so I should probably confirm that the folder list never holds an empty folder.

A test should walk the screen through its states. Tap a folder and the grid is added and titled with the folder name. Tap a video and the choose bar gains one item and the count text updates. Press back and the grid is hidden, the title returns to the album string and the list is visible. Tap another folder and the same fragment instance is shown with the new videos and no stale mark. Destroying the activity while the grid is up should not throw from Glide.